A work plan node object crashes with a NullPointerException when it is parcelled, for example when passed to another screen or saved in state, if any of its numeric fields was never filled in. These fields often arrive empty from the server, so this breaks ordinary navigation. Writing the object should always succeed, with a missing number treated as zero, and the parcel layout must stay the same so the existing reading code keeps working.

In `writeToParcel` of `WorkPlanNodeData`, every numeric field (phaseId, nodeId, seq, startTime, endTime, status, theDays, overdueDay, delayDay, the actual* fields, mainPhotoRequired, otherPhotoRequired) goes straight into `dest.writeInt`. These fields are probably boxed `Integer`s, likely because they are filled from JSON where a key may be missing. Then `writeInt` unboxes them, and any null throws before the parcel is complete. The strings and lists already accept null through `writeString` and `writeList`, so only the ints can fail.

I'll add a small private static helper that turns a null `Integer` into 0 and route each of these writes through it. I could instead write a presence flag before each value or switch to `writeValue`, which would keep null as null across the round trip. But both change the parcel layout, so the matching read code would have to change in step, and I'd rather not touch it. Mapping null to 0 keeps one int per field in the same order, so the reader should need no change. The cost is that null comes back as 0 after unparcelling. I still need to look at whether any caller tells "unset" apart from 0 for fields like status or the required-photo flags. If one does, this simple fix won't fit. Passing a plain `int` to the helper would also compile through autoboxing, so it does no harm if any field turns out to be a primitive.

A test should parcel an instance whose numeric fields are all null and check that it doesn't throw and reads back as zeros. A second instance with real values should round-trip unchanged, including the lists and strings written after the ints, which proves the field order is still aligned.